The static show helper in BottomMsgDeleteDialogFragment holds the dialog instance in a local variable named bottomChooseFlowDialogFragment. That name belongs to a different dialog, so anyone reading or changing the method is misled about which sheet it handles. The variable should get a neutral name that matches this class, and the method's behaviour should stay exactly the same.

The helper takes the activity's support FragmentManager and looks up an existing fragment under TAG. If there is none, it builds one with newInstance(msgId, secondMessageType, position). It adds that fragment with commitAllowingStateLoss only when the activity is not finishing, the reference is non-null and the fragment is not already added. Then it returns the instance so the caller can attach the callback. The trouble is the local name bottomChooseFlowDialogFragment. It reads as if the method handled a flow-chooser sheet, and this class is the message-delete sheet. It was probably copied over from a similar dialog. I'll rename it to plain fragment, which is short and can't point to the wrong class. A longer name like msgDeleteDialog would also work, but the method is small and the type is declared right beside the variable.

Nothing else changes: the lookup, the isAdded guard, the allowing-state-loss commit and the returned object all stay as they are. The comments already say that a reused fragment keeps its old msgId and position. That behaviour is untouched, and I won't "fix" it here. The variable is local, so no caller depends on its name, but I should still check that the other files being edited don't refer to this dialog by the old name. A test would only need to confirm the existing contract: a second show call returns the same fragment found under TAG and does not add it again.